The assembly-hook checks in ComponentCodec and similar classes read AssemblyHooks.valueOf.onSingleAssembly into a variable typed as DefaultClock. That name suggests a clock, but the value is the function applied to every newly assembled Single. Readers can't tell what these hooks are. The code should use RxJava's own function type so the intent is clear.

In ComponentCodec, each SingleMap is built and then onSingleAssembly is read into a local typed as o.DefaultClock. If that local is non-null, the Single is passed through AssemblyHooks.valueOf.values and cast back. The same pattern recurs in NetworkTrainingFunction, PermutationLoader, TransformationManagerAdapter and two use cases, both reading values.valueOf._init_$lambda$3 instead. Some of these classes also implement DefaultClock as their mapper interface. The name misdescribes the type, which is really a one-argument mapping function. Introducing a new wrapper type would only add another indirection. So I'm switching every reference to io.reactivex.rxjava3.functions.Function. That is the type RxJava itself uses for assembly hooks and mappers.

This only compiles if the onSingleAssembly field, the values helper's parameter and the _init_$lambda$3 field are retyped to Function as well. I still need to check those declarations and any remaining DefaultClock implementers project-wide. Behaviour should stay the same: with no hook the original Single is returned, and with a hook its result replaces it. A test should set a hook and assert that the replaced Single is returned, then clear it and assert that the plain SingleMap comes back.